The date-selection flow (SelectDateAction) gives no haptic feedback while a day is being picked, and none when the choice is confirmed or abandoned. It should give a keyboard-style tap before a day is picked, a tap on commit, and a long press on revert, so users can feel each step.

HapticHelper wraps a host View and already exposes feedback methods: performKeyboardTap, performCompatTap, performLongPress, and tick, which plays feedback constant 4 for slider steps. What it lacks is a way to be handed to code that only speaks the Cleanup contract, which is probably what SelectDateAction expects for its before-pick, commit and revert hooks. I'll make HapticHelper implement Cleanup and have run trigger the keyboard tap, onCommit the compat tap, and onRevert the long press. Delegating to the existing methods keeps each effect's version-specific logic in one place, so I don't repeat Build checks. That is simpler than writing a separate adapter class that wraps the View again.

I still need to check Cleanup's exact method signatures and where SelectDateAction gets its Cleanup instance. That call site has to pass a HapticHelper. A test should check that run, onCommit and onRevert each fire the intended effect on the host view.